Several branches of `SwitchTask` assume the wrong types for their target or argument. The event-dispatch branch, the canvas setup in the drawing branch, the typeface lookup branch and the one-shot signal branch all rely on this. When they run against the real objects they either fail with a cast error or hand back the wrong thing.

Each branch should work with the objects it actually receives:
- the modifier node that carries the dispatcher,
- a proper Compose canvas,
- the resolved typeface state,
- a coroutine channel.

This matters so that events, drawing, font resolution and start-up signalling behave correctly.

Right now case 2 casts its target to `ActionHandler`. However, the object that owns `dispatcher` and is passed to `ArrowIcons.withKey` is a modifier node that reads a composition local. So I want a Modifier.Node type that implements `CompositionLocalConsumerModifierNode` and holds a `ListenerEntry.Handler`.

In the drawing branch, `params.canvas` is given `imageRef` itself. That field wants a Compose Canvas, so I wrap `imageRef.canvas` with `AndroidCanvas_androidKt.Canvas` instead of changing the field's type.

Case 26 builds a `CacheKey` and reads `.kind` from what `mapper.map` returns. The mapper actually yields a Compose `State`, so I return its `getValue()`. The key becomes a dedicated typeface key made of family, weight, style and synthesis flags. Because the lookup key deliberately leaves the family null, its `equals` and `hashCode` must treat a null family safely, or cache hits will break.

Case 27 treats its target as a pending continuation and calls `resume`. It is really a `SendChannel`, so I use the non-suspending `offer`. Note that `offer` can decline if the channel cannot accept the element, and the surrounding `StartGuard.started` check still lets this happen at most once across all instances.

Callers that still build `CacheKey` for this mapper, or register `ActionHandler` targets, probably need a look. Tests should run each case against real objects and check three things: that no cast fails, that case 26 returns the state's value for an equal null-family key, and that the channel receives the unit in case 27.